The weekly top fans entrance in the live room top bar has fallen out of step with the list adapter, view type registry and live interaction manager APIs it relies on, so it no longer builds or behaves as it should. The entrance needs to work against the current APIs again, keeping its list rendering and item overlap as they are.

Right now WeeklyTopFansEntranceFrame registers WeeklyTopFansViewHolder under type 0 using its viewType, and the item decoration's getItemOffsets reads the adapter's data to get the item count. The registry now expects the holder's layout id in that argument, and the adapter exposes its items as dataList, so both references are stale. I'll switch them to layoutId and dataList rather than adding a shim. A wrapper would just keep a second name alive for the same thing. The null-or-empty guard stays, so a missing adapter or an empty list still keeps the default offsets.

Other callers move at the same time. TopBarFrame now reaches LiveInteractManager through getInstance() instead of config. It also loads the weekly list with the room's liveAnchorId, falling back to 0. Any other code that still uses the old holder or adapter names probably needs a look too. A test should check that type 0 inflates WeeklyTopFansViewHolder, and that offsets are left alone for an empty list but applied when items are present.